Parsing an edit-banner entry fails with a NullPointerException when the JSON object has no "fileFormat" array. A missing "fileFormat" should instead produce an empty file-format list, so the rest of the banner still parses and the banner list loads.

Right now the parser reads the banner fields with the forgiving opt* calls. For the file formats, though, it calls `jObj.optJSONArray("fileFormat").length()` directly. `optJSONArray` returns null when the key is absent, so `length()` throws, and the whole banner list parse fails just because one optional field is missing. The existing comment already names this. The other fields fall back to defaults, and this one should behave the same way.

The smallest fix is to treat a null array as length 0. Then `editBannerDTO.fileFormat` becomes an empty `ArrayList` and the loop never runs. An empty list is better than leaving `fileFormat` null, because later code probably iterates it without checking. I'll call `optJSONArray` twice in a ternary. Pulling it into a local would be cleaner, but the loop body probably re-fetches the array anyway, and that code still needs a look. A value that exists but isn't an array also makes `optJSONArray` return null, so it gets the same empty result. A test should parse an object with no "fileFormat" key and expect an empty list with no exception. A second test should check that a populated array is still read in full.